Rows in the paged list no longer get their layout held back while they are rebound. The layout lock now lives on the grid card row view, but the adapter only looks for the old row view type, so the rebind runs unlocked. That causes extra layout passes and possible flicker. Rebinding should again suppress layout for the current row views.

Right now `bindRow` in `PagedListAdapter` checks whether `container.getRowView()` is a `QueryView`. Only then does it wrap `super.bindRow` in `lockLayout`/`unlockLayout`. Any other row view, or a null container, falls through to the plain bind. `GridItemLayout` now has its own `lockLayout` and `unlockLayout`, which pass through to its owner, so it is the view that should be checked. Because the check still names the old type, grid rows probably rebind with no lock at all.

The simplest fix is to switch both the `instanceof` check and the cast to `GridItemLayout`, and leave the null guard and the wrapping as they are. I'm not adding a shared interface, because only this one row type needs the lock.

I still need to check whether other callers use `QueryView`'s lock. I also need to confirm that the `owner` field in `GridItemLayout` is always set by the time a bind happens. A test should check three things: a `GridItemLayout` row gets lock, then bind, then unlock; other row views still bind without a lock; and a null container does not throw.